The extract action can only pull characters from a screen's text. Some macros also need what the host screen holds for the same rectangle in its other planes: field attributes, extended field attributes, colours, DBCS information or grid data. Today they cannot get at it. Extract should take an optional planeType setting, with values TEXT_PLANE, FIELD_PLANE, EXFIELD_PLANE, COLOR_PLANE, DBCS_PLANE or GRID_PLANE. When the setting is absent or empty, extract should behave exactly as it does now.

Right now the row loop in the extract action works out start and length for each row, swapping and recomputing them when they come in reversed, and then fills data[i] from hs.getString(start, length). Nothing else about the screen is reachable. HostScreen keeps its planes in hs.plane, indexed by plane number. So I plan to add a planeType property that stores a plane name, plus a fixed name table ordered by those plane numbers. The row loop looks up the index of the name. If that index is above HostScreen.TEXT_PLANE, I build the row string straight from hs.plane[plane], starting at start - 1, because start is 1-based. Otherwise I keep calling getString, so text extraction takes exactly the path it takes today. I leave the row and column arithmetic alone and only swap the source of the characters.

The getter returns "TEXT_PLANE" when the property is null or empty, so existing macros don't change. An unrecognised name gives -1 from indexOf and falls back to text, not to an index error. The match is exact and case-sensitive, which probably deserves a note. The BIDI and FEData handling after the read still runs on non-text planes, and whether that makes sense for attribute bytes needs a look. The macro parser, editor and serializer probably need to learn the new attribute. Tests should pin down that text output is unchanged, that each named plane gives the raw plane characters for the rectangle, including reversed coordinates, and that an empty or unknown name falls back to text.